When I change a symbol through its Properties dialog in the score editor, the edit is applied straight to the score and cannot be undone or redone like other edits. It should be. Also, if the edit changes a note or rest's duration, the symbols after it in the same voice keep their old onsets, which leaves a gap or an overlap. The Properties edit should go through the document's undo history with a readable name, shift the rest of the voice to match the new duration, and restore everything exactly on undo.

Right now handleContextMenu in CoreSymbolView shows the properties dialog. On OK, if the new value is a different object, it changes the model in place. For a ScoreDurationalSymbol it calls replace. If this view is a LayeredCoreSymbolView, it swaps the entry in the layer's core symbol list, drops this view from the StaffLayerView's symbol views, and removes its root from the layer's Group. Then it calls scoreSongView.updateView(), which builds a view for the new symbol. None of this goes through the command manager, so the edit is missing from the undo history. The voice's later symbols also stay where they were even when the duration changed.

My fix is to wrap the edit in an ICommand and pass it to scoreSongView.getInteractionManager().getCommandManager().executeCommand. execute and redo will replace old with new, and undo will replace new with old, so all three share one helper, replaceSymbol(from, to). The command reports "EDIT_PROPERTIES" as its event name. Its toString is "Edit " plus getSymbolCaption(). I capture the caption and the old value before building the command, because the view the command came from will be gone when undo runs. When the dialog returns the same object, I just refresh the view as before and record no command.

The helper can't rely on `this` the way the current code does. After execute, this view is detached and the new symbol has a fresh view built by updateView. On undo, the view to remove belongs to `from`, the new symbol, so I test from.getView() for being a LayeredCoreSymbolView and cast that. Removing the view by hand, as the current code does, is not enough for a round trip. It leaves the view in the layer's selection ordering, and the model symbol keeps pointing at a dead view, so a later updateView would not rebuild it when the symbol comes back. StaffLayerView gains removeSymbolView for this. It removes the view from the symbol views list, the selection ordering set and the Group's children, clears the model symbol's view, and I call it from the helper.

For the durations, I look up the voice's symbols with onset in the range from the end of `from` (getTime() plus getDurationInTicks()) up to Long.MAX_VALUE. I do this before calling replace, while `from` is still in the voice. After replace, the offset is the new duration minus the old one. I compute it from fromSymbol, which I expect still carries its own duration after being replaced; that needs a quick check in replace. If the offset is nonzero I call voice.moveElements(following, offset). Undo runs the same code with the roles swapped, so the shift is negated and the onsets go back. I skip the move when the offset is zero, so plain pitch edits touch nothing else.

Edge cases: symbols that are neither durational nor layered only get the refresh. A layered symbol that isn't durational still has its layer slot swapped. The layer swap uses indexOf(from), which assumes the same object sits in the list. That holds because undo and redo always swap exactly the pair the command holds. I also need imports for ScoreDurationalSymbol, ScoreVoice, ICommand and IObservableTaskRunner.

A test should change a note's duration through the same path, then check three things. First, the following symbols in the voice move by exactly the difference. Second, the layer list holds the new symbol. Third, the command manager records one undoable entry named "Edit" plus the caption. Undo should bring back the original symbol, its onsets and a working view that is in the selection ordering; redo should reapply it all. A same-duration edit should leave the other onsets unchanged.